The guessing-game screen is hard to maintain because its fields and locals have meaningless names: learn1, learn2, learn3, teach1, numa, numb, numc and question say nothing about what they hold. The second start button is called french even though it starts a round in the other language, and the round-setup helper's parameters are named thai and english when they are really the prompt and the word to guess. I want every one of these named for what it holds, with the game behaving exactly as it does now, so the guessing logic can be read and changed safely.

The activity runs a hangman round. A start button draws a random WordRec from either Menu.dicRec or Menu.smallRec, depending on the level checkbox. It records the pair in the review list and calls checkrecords. That helper shows one side of the pair, stores the other as answer, and builds a mask of black circles with spaces left visible. onTextChanged then takes the last character typed and rebuilds the mask against answer, counting revealed characters in tot and misses in wrong. All of this is readable only through the comments, because the identifiers carry no meaning.

Here is what each name actually holds. learn3 is the mask currently on screen. learn2 is the single displayed character at the current loop position, and after setup it is a copy of the mask. learn1 is the whole input as of the last guess, which is how repeated letters are ignored. Inside the rebuild loop it is also briefly the answer character at the current position. teach1 and numc are the typed text and its length. numb is the answer's length. numa is the index of the drawn word. question is the single-character guess.

I'll rename them to mask, shown, letters, typed, typedLength, answerLength, wordIndex and guess. Where the Javadoc comments mention numb or the old names, they need the new ones too. The checkrecords parameters become prompt and word. Their old names are wrong for half the calls, because the indonesian button passes the pair swapped. The comment examples, "kapal layar" and "ragi", suggest the second language is probably Indonesian, which is why the button field becomes indonesian.

I'm keeping the rename purely mechanical. The field will still be bound with R.id.french. Renaming the resource id would mean touching the layout XML, which is out of scope for a code-only cleanup, and the id isn't user-visible. The lingo values "eng" and "thai" also stay as they are. The code compares them with ==, which only works because they are interned literals, so changing those strings is a separate concern. numd, nume, tot, wrong and tested keep their names. They are either documented already or not involved in the confusion I'm addressing. letters keeps its double use inside the loop, where it holds the answer character before being overwritten with typed afterwards. Splitting that would change statement order in the guessing path, and I want this cleanup to be behaviour-neutral.

The edge cases come from ordering, not from the names. answerLength must still start at 18, so the first onCreate hides every letter view. onCreate's check that answerLength is greater than 0 still decides whether TextView1 shows the leftover mask. The quit handler must still clear mask, so the next visit starts empty. Since these are static fields, any other class that reads them by their old names would stop compiling. I should search the project for Help.learn3, Help.numb and the rest before finishing. The compiler will flag any I miss.

A test should confirm nothing observable moved. Drawing "ragi" should produce a four-circle mask with answerLength 4. Guessing "a" should produce "●a●●" and raise tot by one. Retyping "a" should not change wrong. For "kapal layar", the space should count toward tot, so revealing every letter makes tot equal answerLength and resets tested to "y". The swapped button should still show the other side of the pair as the prompt and speak it.